On the packing station screen, two things misbehave. If the free start or end time cannot be parsed, pressing confirm silently does nothing, with no hint to the user. Also, an empty load-more page wipes the rows already loaded and shows "没有数据". The user should see a prompt to pick both times, and loaded rows should stay put.

In the date-range confirm handler, parsing mStartTimeFree and mEndTimeFree with simpleDateFormat1 can throw ParseException. Today the catch block only prints the stack trace and returns. The press does nothing visible and the range panel stays open, so the user can't tell why. The fix is to call showToastMessage with "请选择开始和结束时间！" before the return. The panel still stays open, so the user can fill in the times and try again. An unparsable value here most likely means a time was never chosen, which is why the message asks for both. I still need to check what the fields hold when nothing is selected.

In the result handling, the `if (empty)` branch calls adapter.setNewData(results) and setEmptyView whether or not the request was a load-more. So a last page with no rows clears the list that was just appended to. I'll make that branch apply only when `empty && !isLoadMore`, so it runs only for a first page. An empty load-more page then leaves the existing rows alone. I should still check that the load-more end state is signalled somewhere else, so the footer doesn't spin forever. Tests should cover three cases: an empty first page shows the empty view, an empty load-more page keeps its rows, and a bad date shows the toast.